The invitee screen builds its title and tip from the first participant's name, and it reads that participant from the split fare on the contact lookup result. The lookup result now carries a participants holder instead of a split fare, so the screen no longer compiles. It should read the participants from the holder so the title and tip show the inviter's name again.

The fragment sets mTitle and mSubTitle with getString calls. The title text is chosen by whether mInvitation's service type is transportation. Both strings are formatted with the name of the first participant, which the code gets by calling getSplitFare().getParticipants().get(0) on the ContactLookupData and casting the result to SplitFareParticipant. ContactLookupData now exposes getParticipantsHolder(), which returns a SplitFareParticipantsHolder, and it has no getSplitFare(). So both call sites have to move to getParticipantsHolder().getParticipants().get(0). I keep the cast, because the holder's element type probably still needs it. I'm not adding a null or emptiness guard. The existing comment already says the participant list must not be empty, and the loader is probably what enforces that.

Other callers of getSplitFare() on ContactLookupData, such as the participants list screen and the loader itself, still need a look. The loader also has to fill the holder. A test should feed the fragment lookup data whose holder's first participant has a known name. It should then check that the title, for both transportation and other service types, and the tip both contain that name.